The web view controller's public methods carry numeric suffixes whose purpose is unclear: getUrl2, getWebView2, getTitle2, loadUrl3, destroy2, canGoBack2 and goBack2. Every caller has to remember these odd names, and they make the controller harder to read and use than a plain WebView. The HTML5 video client, the night-mode feature, the fullscreen and search video controllers and several activities call them. The wanted outcome is that callers use the ordinary names (getUrl, getWebView, getTitle, loadUrl, destroy, canGoBack, goBack). Nothing about what each call does should change.

In HTML5VideoWebViewClient the controller is used in a few places. First it reads the current URL through getUrl2. When that URL is non-null, it walks the MsoConfig non-plugin video sites and matches each site by a urlStart prefix or a case-insensitive urlPattern. On the first match it injects that site's script into getWebView2() and breaks. After that, on Wi-Fi, it injects a poller that sets preload on the first video element. It also always injects the script that stops the page from autoplaying video so the app can take over playback. None of this logic is wrong. The only problem is the suffixed accessor names, which make the class read as if it were talking to some special variant rather than the plain page URL and web view.

The controller's methods are being renamed to the plain names, so every call site has to follow in the same change or the build breaks. Here that means the getUrl2 call and each getWebView2 call. The null check on currentUrl, the break after the first match and the Wi-Fi condition all stay exactly as they are. The same swap applies in Feature_NightMode, FullscreenVideoController, HTML5VideoFullScreenJSInterface, SearchVideoController, WebViewActivity, DetailActivity and WebviewTabsFragment. Those last ones also use loadUrl3, destroy2, canGoBack2/goBack2 and getTitle2.

I could keep the old suffixed methods as deprecated forwarders so callers migrate gradually. But that leaves two names for the same thing, and the set of callers is small enough to update all at once, so I'm doing a clean rename. One thing still needs a look: MultitabWebview is called the same way as the controller, and if it or the controller extends WebView, methods named getUrl, getTitle, loadUrl, destroy, canGoBack or goBack would override the framework versions rather than sit beside them. I need to confirm the renamed methods keep the same semantics in that case and don't recurse into themselves.

For checks, the project must compile with no references to the old names left. Then a behavioural check. A URL matching a configured urlStart or urlPattern should still get exactly one site script injected. A null URL should inject nothing site-specific. The autoplay-hijack script should be injected whatever the network type. Night-mode whitelisting should still honour the current URL. Back navigation in WebViewActivity and DetailActivity should behave as before.